The two routines that drain the pending-request queue are named runPendingTasks and processPendingTasks. The names do not say which one runs when a session is granted and which runs when it is refused. They should be renamed so each name states the session outcome it handles, making the queue logic easier to follow.

In this dispatcher, comments explain how other code drains the pending queue. When the queue and pendingTaskKeys are filled, a comment says each key is removed when its task leaves the queue in runPendingTasks or processPendingTasks. executeTask sets status 0 and notes that processPendingTasks reports failure only for requests still at 0. The dispatch path queues a task through CenterController.updateRequester.addPendingTask and says queued requests wait for runPendingTasks. Those two routines are defined elsewhere, probably on the update requester, and their names give no hint which one follows a granted session and which follows a rejected one. Renaming them to onSessionReady and onSessionRejected makes the split plain.

The rename itself happens in another file. Here I only change the three comments so they do not point at names that no longer exist. Behaviour does not change: the status-0 marking, the initState check against 1 and the queue and key bookkeeping all stay the same. No behavioural test applies. A project-wide search for the old names should come back empty so no stale comment or call is left behind.